SurveyErrorFragment and many other screens extend BaseFragment2, and that numbered name tells readers nothing. The goal is for all screens to share one clearly named base fragment, BaseFragment, so the hierarchy is easier to follow and the naming is consistent across fragments.

Right now SurveyErrorFragment imports co.lorbemex.android.BaseFragment2 and extends it while also implementing InputView. The same base is used by the survey success, survey, region code, phone number input, schedule picker, channel, email, loading state, language selection, menu and entry fragments, in both Kotlin and Java. The plan is to retire the numbered name in favour of BaseFragment. The rename only works if every subclass moves in the same change, or some will point at a class that no longer exists. So this file changes only its import and its supertype; the keep-annotated no-arg constructor, the listener, the presenter and the resend button stay as they are.

Other spots need updating too, for example the region comment in ChannelFragment. I still need to check whether a separate BaseFragment already exists, because the two names would clash or mean different things. Keep/ProGuard rules and reflection that refer to the class by name also need a look. No behaviour should change, so a compiling build and the existing fragment tests are the check.